The generated Java type-constant classes are full of redundant casts: reference types get cast to `BTypeReferenceType` right before `setReferredType`, and array lengths or indices are written as casts like `(int) 3L`. This noise makes the generated code harder to read and review. The output should lose these casts and behave exactly as it does now.

In the populate methods, `$typeRefType$ComposeError` and `$typeRefType$ComposingError` are cast to `BTypeReferenceType` before `setReferredType` is called. The cast is there because the emitted expression does not rely on the field's declared type. If those fields are declared as `BTypeReferenceType`, the cast does nothing. So the fix is to drop the cast at the call site, not to widen a helper or add another layer of indirection. The same applies to the array-type and union-type populate methods: `BArrayType` and `BUnionType` casts on `$arrayType0`, `$arrayType1`, `$unionType0` and `$unionType1`, and `(int) NL` lengths and indices that can be plain int literals.

I still need to check that each field's declaration has the concrete type. If one is declared as `Type`, removing its cast breaks compilation. That is probably why `$populate$type$ComposingError` keeps its cast on `$_init.$type$ComposingError`. A test should compile the generated classes and check that the referred types and union members still resolve as they do now.